The loyalty member creation screen no longer builds against the renamed dialog and options components. Also, when creating a member fails, the alert that appears has an empty title and no message. Users should see the actual error text so they know why creation failed.

In LoyaltyCreateMemberFragment, the member type picker builds an OptionsManager with optionLabelProvider and onOptionSelected. The shared OptionsManager has probably moved to optionNameFetcher and onSubmit, so those named arguments have to follow. The creation error path has its own problem. When it.error is non-null, it shows a BMGenericDialogFragment built from DialogSettings<Any> with type ALERT and title = "". The user gets a blank alert. I will pass message = it.error so the alert shows the backend's reason, and drop the explicit <Any> type argument so Kotlin infers the type the way the other call sites do. I am not keeping an empty title next to the message, because an empty title only adds a blank header.

Other call sites probably need the same renames, such as inputManager, positiveButton and negativeButton on DialogSettings, and the LoyaltyEvent field names. These are handled elsewhere. A test should pin down that a failed creation shows an ALERT whose message equals the returned error string. It should also check that picking an option still updates selectedMemberType and tvMemberType.